Viewers watching a broadcast in the live module cannot take part in a streamer's next-date game. Today only the streamer's side is wired: the streamer can start and run the game, but a viewer's broadcast screen offers no way to see the game or join the streamer's queue. What is wanted is that a viewer's screen picks up the broadcast's game, shows the join heart, lets them join the queue and see their place, and hears when the streamer brings them on. Without this, the game has no way for viewers to become contestants.

The component's view-model map builds the streamer's next-date view model from the data component's next-date, config and profile repositories, an RxTransformer, app specifics, the module clock and several streamer preferences. The viewer's view model needs a similar set of dependencies, plus the metadata repository, and has no preferences. BroadcastFragment gets it through ViewModelProvider with the injected viewModelFactory. If the map has no entry for that class, the factory probably fails when a viewer screen asks for it, so I register it here next to the streamer entry.

I construct it by hand in the same lambda style as the neighbouring entries, not through generated injection. That keeps it consistent with how StreamerNextDateViewModel is created. The arguments have to match the constructor order exactly: next date, config, parse profile, RxTransformer, appSpecifics, SnsLiveModule.provideClock(), then b.dataComponent.metadata(). I use parseProfile() because the streamer entry uses it for the same base-class parameter. I still need to check that metadata() exists on the data component and returns a MetadataRepository.

Other code has to change too. BroadcastFragment creates the viewer helper only when the streamer menu is hidden, no viewer helper exists yet, and the callback is a NextDateListener, so a streamer never gets both helpers. It also forwards dialog results to the viewer helper. I add the import alongside the other next-date imports. The test should open the module's broadcast screen as a viewer against a stub. It should check that the join heart appears, that tapping it puts the viewer first in the queue, and that the heart disappears once the streamer brings them on. Reaching that point also shows that the factory resolves the view model.